In the native ad load callback, the local that holds the cast animation spec is declared as `CompletableInfo` from the host package, while the value is cast to `AnimationInfo`. The declaration should use the type of the cast and drop the unused host import, so the callback compiles cleanly and reads correctly.

In the branch that handles the effects controller, the callback casts `this.host` to `EffectsController`, `this.spec` to `AnimationInfo` and `this.target` to `Operation`. It null-checks each, then carries on with the animation info and operation. The animation variable alone is declared as `app.host.CompletableInfo`, a type from a different package, and it is the only reason the `app.host.CompletableInfo` import is there. Whether `AnimationInfo` is even assignable to `CompletableInfo` still needs a look. If it is not, this does not compile. If it is, later uses probably need the `AnimationInfo` API and would fail to resolve or would need extra casts.

The simplest fix is to declare the local as `AnimationInfo`, matching the cast, and delete the now-unused import. I could add a cast at each later use instead, but that leaves the mismatch in place. Other references to `CompletableInfo` in the project still need checking, since no other file changes alongside this one. A test should drive this branch with an `AnimationInfo` spec and confirm the operation is handled without a `ClassCastException`.